The menu fragment's names mislead readers. The constant for the total number of menu slots is called as if it were a column count, although the grid shows half that many columns. The field holding the "please log in" prompt is named as though it were a progress dialog. The item touch listener stores the edit-mode replacement framework under an unclear name. Rename these so the code says what it means. Behaviour must not change.

In Menu, COLUMN_COUNT is 8, and its own comment says it is the number of menu items, shown half per row. The grid gets COLUMN_COUNT / 2 columns. MenuAdapter.getCount returns it. MAX_INDEX is derived from it, and the icon array comment ties its eight entries to it. So the value is really the item count, and the name invites someone to pass it straight to setNumColumns. I'm renaming it ITEM_COUNT. That keeps the value at 8, the column division at /2, and MAX_INDEX at ITEM_COUNT - 1, so the layout and adapter count stay exactly as they are. The progressDialog field only ever holds the "not logged in" MessageDialog created in ItemTouchListener and dismissed by LoginDialogClickListener, so I'm calling it loginDialog. In ItemTouchListener, hFramework is assigned from AppConfig.moreFramework, so moreFramework matches its source.

Because the constant and the field are package-visible and used across classes, every reference has to move together. That means MenuAdapter.getCount and its comment, the dialog creation and show in ItemTouchListener, and the dismiss and class doc in LoginDialogClickListener. Anything else in the project that reads Menu.COLUMN_COUNT or menu.progressDialog still needs a search, since it would otherwise stop compiling. There is no logic change, so a test only needs to confirm the adapter still reports 8 items, the grid has 4 columns, and tapping while logged out shows the login prompt and OK dismisses it.